Opening the preferences screen overwrites the phone's system default ringtone, notification sound and alarm sound, even for a sound the user has never picked in the app. When a pick is missing, the code takes a placeholder value and writes it to the system as if it were a real choice. A user who has chosen only a ringtone can lose their alarm sound just by visiting the screen. The app should apply only the sounds the user has actually picked. Any system default with no pick in the app should stay as it is.

In `EditPreferences`, two places read the three sound preferences, "ringtone", "notification" and "alarm", and push each one to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. The first block carries a comment; I can't see which lifecycle methods the two blocks sit in, but the code is the same in both. For each key, the code calls `prefs.getString(key, "<unset>")`, parses the result with `Uri.parse`, and writes it unconditionally. When a key is missing, the literal "<unset>" becomes a URI and is stored as the system default. The surrounding catch swallows only exceptions, so this bad write goes through quietly and replaces whatever the user had set in system settings.

The root cause is that a missing key and a real pick are treated the same way. I want each write gated on `prefs.contains(key)`. Picking a different fallback does not fix it: any default string still gets written. Using null as the default would only move the question to how the framework handles a null URI, which I would rather not rely on. Asking whether the key exists says exactly "the user picked something". I'll leave the `Uri.parse` calls where they are, since parsing "<unset>" is harmless once nothing uses the result. I'll also keep the empty catch blocks, because changing error handling is outside this task. The block comment needs rewording so it no longer describes the old write-through behaviour.

Some edge cases need thought. A key can exist but hold an empty string, which a preference picker probably stores when the user chooses "silent". That counts as a deliberate pick, and `contains` still lets it through, which seems right. Each key is checked on its own, so having one sound picked never forces the others to be written. The same guard has to go into both blocks, or the second one will keep clobbering defaults.

The test should store picks for ringtone and notification only. It should then set the system alarm default directly to a known URI, build the activity, and check three things: the two picked sounds are applied, the alarm default still holds the URI it had before, and the screen still shows three preferences. This shows that a missing pick leaves its system default alone and that the existing picks still go through.